The text-wrapping class that draws bitmap-font text has a few awkward expressions that make it harder to read and maintain. Among them are a pointless multiply-by-one, a self-assigning pre-increment, and temporaries used only once. We want these cleaned up so the code reads plainly, with no change to how text is measured or drawn.

In the constructor, ascent is computed as lineHeight * 1 / 6. With integer arithmetic the factor of one does nothing, so writing lineHeight / 6 gives the same truncated result for any height. The glyph loop advances with i = ++i. That works, but it reads like a bug, and the plain i++ says the same thing. The draw path builds a local color1 just to hold Graphics.TOP | Graphics.LEFT before passing it to drawTextAt. Despite its name that value is an anchor, not a color, so the local is misleading and I pass the expression inline. The glyph lookup also stores glyphs[index] in a temporary before returning it, and I return it directly.

I keep the cache-key construction, the menuEnabled and color == -1 branch, and the index > -1 guard as they are. This is cleanup only. No other files are being touched. A test should show that ascent matches for several line heights and that rendered glyph positions are unchanged.